In MapView, the helper called from init() is named getPhoneScreenWidth, but its job appears to be to read the display metrics and set the static mDensity. The misleading name invites misuse. It should be named for what it actually does, with behaviour left exactly as it is.

The method sits directly under the static field mDensity, which defaults to 1.0f. It gets the WindowManager from the context and builds a DisplayMetrics. From its placement it probably stores the screen density into mDensity, though I still need to read the rest of the body to confirm that it records no width. If it does, the current name describes something it doesn't do. I'm renaming it to getPhoneScreenDensity rather than changing it to return a value, because it is void and is called only for its side effect during init(). A pure rename keeps the change small.

The method is public, so other classes might call it by the old name. I need to search the project for getPhoneScreenWidth and update any callers. The call in init() has to change too. Behaviour stays the same, so a test only needs to confirm that after init() mDensity still matches the display density.